On a second app launch, the home screen's blog slider shows every station blog post twice, because the posts from the first launch stay in the feed list and the new ones are appended after them. The slider should list each blog post exactly once, however many times the blog feed is prepared.

Right now `prepareStationBlogs` loops over the incoming `Post` items and appends entries to the static `postsStationBlogs` list without emptying it first. The class comment says so outright: none of the prepare methods clear their target list. Since the list is static, it outlives a single screen, so a second launch runs the method again and the slider gets the old entries plus the new ones. Clearing `postsStationBlogs` at the top of `prepareStationBlogs` means each call rebuilds the blog feed from scratch. I'm leaving the other prepare methods as they are and updating the class comment to say only this one starts from an empty list.

The test used to hide the problem by clearing `Posts.postsStationBlogs` in `setUp`. That reset and its import go away. The slider test becomes `sliderListsBlogPostsOnceAfterSecondLaunchAndOpensPost`: it runs splash and then home, so the feed is prepared twice, and still expects `posts.size() + 1` items in the slider adapter.